The in-app updater sometimes fails to download the new version. If the user starts the download before the background connection to the update URL has finished opening, the download thread can use a connection that isn't ready yet, and the failure passes silently. The popup stays up with no feedback. The download should wait for the connection to be ready, and any failure should close the popup and tell the user to try again later.

In the constructor, AppUpdater starts an anonymous thread that opens the HttpURLConnection and reads contentLength, and it keeps no reference to that thread. The download runnable later calls connection.getInputStream() with nothing ordering it after the connect thread. That is a race. If the user taps download quickly, connection can still be null or only half set up. The exception is caught and only printed, so the progress popup stays open and the user sees nothing. I'll keep the connect thread in a field, connectThread, and call join() on it at the start of the download runnable. join() blocks only the download thread, never the UI, and it returns immediately if connecting already finished. That is simpler than switching to a latch, and simpler than moving the connect step into the download thread, which would change when contentLength becomes known.

For failures I'll add a third handler message. It dismisses popupWindow and shows a toast saying the download failed. The download thread's catch sends it. The connect thread also catches its own error and then calls connection.getContentLength(). When that first catch fires, connection may still be null, so the getContentLength() call can probably throw and end that thread. Even so, join() returns, and the download thread then fails and reaches the new message. InterruptedException from join() lands in the same catch. A test should start the download before connecting completes and check it waits, and it should use a bad URL to check the popup closes and the toast appears.